After a first sign-in, the delivery address form opens with "Required field" errors already shown under empty fields, before the user has typed anything. It looks as if the user did something wrong on a screen they have only just reached. Filling in the form with its initial values must not count as user input. The form should open clean, and errors should appear only once the user actually edits a field and leaves it invalid.

When `deliveryAddressLoadedLiveData` emits, `viewDataObserver` calls `setText` on every field and sets the lift checkbox. Those programmatic writes probably reach the same listeners as typing, so the view model validates each field and pushes true into LiveData such as `streetTypeIsEmptyErrorLiveData` or `streetNoIsEmptyErrorLiveData`. `showError` then sets the message on the `TextInputLayout`. For a new user most of the initial values are empty, so the form opens full of errors. There is also an ordering problem: `initObservers` registers the view-data observer first and the error observers afterwards. Even if population were silenced, each error observer would get the current value on registration, after population had ended, and would show the error anyway.

I want to mark the population phase with a flag, `isSettingViewData`. It is set to true before the first `setText` and back to false before `checkFormValidity`. The `showError` observer ignores true values while the flag is set. I also move the `deliveryAddressLoadedLiveData` registration below the error observers. That way the error values produced during population reach observers that are already active while the flag is true, instead of arriving later when the flag is false. This is simpler than detaching text watchers around every `setText`. It also leaves the view model's validation state alone, so checking validity still sees the real emptiness. `showError` only sets an error and never clears one, so a suppressed error simply never appears. `checkFormValidity` still needs a look to confirm it does not raise field errors itself after the flag drops.

A test should sign in as a user who has no address yet. It should check that the screen opens on `EditDeliveryAddressActivity` and contains no "Required field" text. Ideally a second check confirms that clearing a field by hand still shows the error.